When a calendar cancellation mail is sent from the compose window, the send step cannot reliably tell which calendar event the draft cancels. The link between the draft and its event should survive into the draft and be readable again at send time, so the right event is deleted once the mail is queued.

Today gridCancellationDraft builds an account and a draft for a cancelled event, and outbox.enqueueCalendarCancellation queues that draft together with a callback that runs deleteGridEvent. That works in the test because the caller still holds the event. The compose window's send action, though, only has the draft in hand, so it probably cannot recover which event the cancellation belongs to. The draft itself has to carry that link.

My plan is a domain-level extension, calendarCancellationTarget on the draft, that reads the stored target back and exposes at least its uid. I prefer this to threading the event through the compose UI, because the draft is what gets persisted and reopened. gridCancellationDraft then has to write the target into the draft, and the send path has to call the new reader. In the existing cancellation test I will assert that the reader returns uid "can-1" before enqueueing. Drafts that are not cancellations should probably return null.